The RuntimeInfoManager factory uses provider and parameter names that do not match the types they carry. The DeviceInfoHelper provider is named as if it held a bundle, and the ConfigHelper provider has a vague "helper" name. The Javadoc on the static creation method has to explain that "bundle" is really a DeviceInfoHelper. Anyone wiring or debugging the dependency graph has to cross-check types to know what each argument is. The names should say what each dependency is. Behaviour, argument order and the public shape of the factory must stay as they are.

Today RuntimeInfoManagerFactory holds four public final providers: contextProvider, bundleProvider (a Provider<DeviceInfoHelper>), storeProvider and helperProvider (a Provider<ConfigHelper>). The constructor stores them as given. get() calls each one and passes the results to newInstance. newInstance forwards context, bundle, preferenceStore and helper to the RuntimeInfoManager constructor in that order. The names "bundle" and "helper" don't describe what they hold, and the Javadoc on newInstance exists mostly to correct the misleading parameter name.

The fix is a pure rename. bundleProvider becomes deviceInfoHelperProvider and helperProvider becomes configHelperProvider. The matching parameters in the constructor, create and newInstance become deviceInfoHelper and configHelper. The comment then only has to restate that the helpers are passed on as given and that the order follows the RuntimeInfoManager constructor. I could leave the fields alone and just fix the comment, but that keeps the mismatch the comment exists to paper over. Changing argument order or types is not wanted, so positions stay the same: context, DeviceInfoHelper, PreferenceStore, ConfigHelper. contextProvider and storeProvider already describe their types well enough, so I leave them. The no-null-check behaviour stays: a null provider still only fails when get() runs.

The fields are public. Anything that reads bundleProvider or helperProvider directly would break on the rename, so I need to search the project for those names before committing. Callers of create and newInstance pass arguments by position, so parameter renames don't affect them. Sibling factories have the same problem and get the same treatment. In NetworkManagerFactory, clockProvider and trackerProvider become retrofitProvider and timeManagerProvider. In PlanktonCoreManagerFactory, configProvider and clientProvider become networkManagerProvider and localLogManagerProvider. The static methods on InterceptorFactory and TimeManagerFactory become newInstance, and TimeManager's instance creator becomes createTimeManager. Those method renames are probably visible to callers, so their call sites need a look too.

A test should pin down that get() still builds a RuntimeInfoManager from the four providers in the same order. Each provider should be called exactly once per get(). The DeviceInfoHelper and ConfigHelper instances should reach the constructor in the second and fourth positions. create should return a factory wired to the same providers.